The delay and reverb levels saved from the effect controls reach the audio engine unscaled, so effects sound far stronger than the controls suggest. They should be converted to the engine's expected range. The auto-tune path should also be clearable (settable to nothing) through the view model.

When the EQ branch is not taken, `RecordingViewModel` calls `audioManager.onEffect` with `sharedPref.getDelayValue()` and `getReverbValue()` exactly as stored. Those stored numbers are probably on the sliders' scale, not the engine's fractional scale. I will multiply both by 0.02f at the call site. I won't rescale inside `sharedPref`, because the stored values probably still drive the slider positions. I also won't rescale inside `audioManager`, which may have other callers that already pass engine-scale values. Both of those places still need a look. A test should check that `onEffect` receives the stored values times 0.02f and that the EQ flag passes through unchanged.

The auto-tune path is read through a `val` and written through a separate `setAutoTunePath(path: String)`, so it can't be reset to nothing. I will replace both with a single `var autoTunePath: String?` whose getter and setter delegate to `audioManager`. `getAutoTunePath` and `setAutoTunePath` there must then return and accept a nullable value. Every caller of the old function needs to become an assignment, and any reader must handle null. A test should confirm that assigning null reaches `audioManager` and reads back as null.